File downloads through ApiHttp currently carry the logged-in user's token in the query string, just like API calls do. The downloaded file is plain content saved into the app's cache, and it has no need for the user's credentials. Sending them along exposes the token in URLs that may point elsewhere or end up in logs. Downloads should go without the token, while every other request keeps it as before.

Today every request URL goes through withQuery(url, extra). It merges urlParams with the extra map, always adds a "token" entry taken from token(), and appends each entry to the query string, encoded with Uri.encode. downFile calls it with params, so the file GET gets the same token that a normal API GET gets. The token is added with no condition, so there is no way to leave it out. That unconditional add is the whole cause.

I'll add an overload of withQuery with a boolean withToken. The existing two-argument form will forward true, so all current callers keep their behavior without being edited. downFile will call the three-argument form with false. I considered removing "token" from the map after building it, or giving downFile its own query builder. The flag is simpler and keeps the merge order and encoding in one place. One edge case: if a caller passes "token" through putUrl or put, it will still go out, because only the automatic entry is skipped. I think that is right. The class Javadoc and the downFile comment should say that downloads go without the token. How the downloaded file is saved in convertResponse stays the same.

A test should check that the URL built by downFile has the putUrl and put params but no token parameter. It should also check that a regular GET built through the two-argument withQuery still ends with the token, so nothing else loses it.